The game activity's setup code is hard to read because it uses raw integer literals instead of the platform's named values. Visibility is set with bare 0 and 4, the window feature and fullscreen flag are passed as 1 and 1024, and shared preferences are opened with mode 0. Comments exist only to explain what those numbers mean. The view lookups also carry casts the compiler no longer needs. The code should say what it means directly, so readers and lint tools don't have to translate. Behaviour on screen must stay exactly the same.

Right now the activity's onCreate asks for a window feature with requestWindowFeature(1) and sets window flags with setFlags(1024, 1024). A comment above those calls explains that the numbers mean Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The preferences are opened with getSharedPreferences("", 0). In three places visibility is passed as a plain integer: showViewDelayed's runnable uses setVisibility(0), the controlLayout and the stageLabel animation handler use setVisibility(4), and again a comment explains that 4 means INVISIBLE. Every findViewById result is cast to TextView, LinearLayout, Button or ImageView, including the loop that fills cells from identifiers built as "cell" + i.

Nothing here is broken. The trouble is that meaning sits in comments instead of in the code, and comments drift. Anyone checking whether 4 is INVISIBLE or GONE has to look it up. Lint's WrongConstant-style checks only help when the named constant is used. The casts are leftover noise, since findViewById is generic and infers its type from the field it is assigned to.

My plan is to swap each literal for its platform constant. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE. Doing this needs imports for Context, Window and WindowManager; View is already imported. Each of these constants has the same value as the literal it replaces, so the compiled behaviour doesn't change. I'm deliberately not switching to WindowCompat, the newer insets-controller fullscreen APIs or a theme-based no-title. Those would change behaviour on some API levels, and this is a readability cleanup, not a redesign of how the window is configured.

The comments need adjusting too. The one about requesting the feature before setContentView is still worth keeping, because ordering is a real constraint the code can't express. The parts that only translated numbers into names can go. The INVISIBLE comment should keep its point, that the layout space is preserved, which is why INVISIBLE is used instead of GONE. The showViewDelayed javadoc should drop the "(0)".

To drop the casts I have to confirm the fields are declared with the right types: titleText and the others as TextView, blockLayout and controlLayout as LinearLayout, the buttons as Button, the image buttons as ImageView, and cells as a TextView array. Their declarations aren't part of what I'm editing, so I'll check them. If any field were declared as View or some other supertype, removing the cast would still compile, but later calls like setTypeface on cells would fail, so the compiler will catch it. The cells loop relies on getIdentifier returning a real id. Removing the cast doesn't change what happens when it returns 0 or a non-TextView; it still fails at runtime as before, at the same point.

For verification, the value I care about is unchanged behaviour. After launching, the activity should have no title bar and run fullscreen. Controls start invisible while still taking up their space. Delayed views become visible and animate in. The stage label hides when its animation starts. Preferences stored under the empty key are still read back, which they will be because MODE_PRIVATE is 0 and the name is unchanged. A simple instrumentation test can check the visibility of controlLayout after onCreate and of a view after showViewDelayed's delay. A build with lint should no longer flag raw visibility constants in this file.